If the receive thread for a camera's IO-control channel is told to stop right after being started, but before it actually begins running, the stop request is lost. The thread then runs on indefinitely. A stop issued at any point after creation should always be honored.

Right now RecvIOCtrlThread's constructor sets running to false, and run() sets it to true once it begins. Stopping the thread presumably means clearing running through stopThread4(). If that happens between start() and the first instruction of run(), run() later overwrites the flag with true. The stop is erased, and the loop keeps reading from the camera. That is a plain ordering race with thread scheduling.

I set running to true in the constructor, which finishes before start() can be called, and drop the assignment from run(). Any later clear then sticks. An alternative is a separate "stop requested" flag, but moving the initialization is smaller and keeps one flag. I still need to confirm that running is volatile or otherwise visible across threads, and check whether other code reads running to mean "run() has begun". A test should call stopThread4() before start(), or right after it, and assert that the thread ends without entering its receive loop.